The playback state notifier no longer builds: it still asks the player for the current queue item under an old accessor name. It also depends on a listener contract it never declares. Listeners must keep getting track-change and state-change notifications.

Right now `dispatchState` reads the current item through `player.getCurrentQueueItem()`. The player now exposes this as `getCurrentItem()`, probably after a rename in another file, so that call breaks. The method also hands events to `callback`, yet no contract here says what those events look like. I'll switch to the new accessor and keep the logic as it is. A non-null item that differs from `currentTrack` fires `onTrackChanged`. Otherwise, a change from `lastState` fires the state event. A null item skips the track branch and can still report a state change.

I'll declare the callback as a nested interface so the notifier and its listener share one contract. `onTrackChanged` takes a nullable previous `Track4`, a non-null `QueueItem` and the state. `onStateChanged` takes a nullable current track and the state. The nullability matches the call: on the first change `currentTrack` can be null, while the new item is never null. Existing listeners still need a check that they implement this interface. Tests should pin down that a new item fires exactly one track event, that the same item with a new state fires one state event, and that a null item never fires a track event.